The state holders here (AppState, StateSource, and related holders such as ToggleState, TypedWrapper and PaneStore) are typed against local wrapper types, ValueState and ValueFlow. They should accept the standard Compose State and coroutines StateFlow instead. Callers and tests can then pass ordinary mutableStateOf and MutableStateFlow values without converting them first.

At present AppState wraps an S.ValueState and reads state.value in current(). StateSource holds a gb.ValueFlow. The adapter that dispatches by index casts these fields to ValueState, ValueFlow and MutableValueFlow before it calls getValue(). The same pattern appears in PaneStore, ToggleState and TypedWrapper. Because of these custom types, nothing built on Compose or kotlinx.coroutines can be handed in directly. I am retyping the fields as State<Any?> and StateFlow<Any?>. I use Any? rather than a specific type parameter because the consumers already cast the value themselves, for example to CardRange, Boolean or PaneState, so that casting logic stays as it is.

Every cast site has to change as well. In SupplierAdapter, cases 1, 10, 22 and 26 need their casts switched to the new types, c_2 has to cast to State<*>, and the imports must be cleaned up. The tests should build targets with mutableStateOf and MutableStateFlow<Any?> and check a few things: case 1 must still map PaneData and PaneError into messages after the flow value is updated, case 22 must return false for a null value, and the identity checks for indices 20 and 26 must still hold.